The second-hand listing results tests cover only two things: the city's listings and the listings of a keyword. Several behaviours users rely on have no tests. The head of the /secondhouse/secondlist results screen shows themes, and tapping one should open that topic's sales. The recommended agent offer on /secondhouse/secondlistnew can be closed, and once closed it should stay hidden on later visits. The second-hand search should show hot words and suggest blocks as the user types. Add coverage for these three flows in the same test class so that regressions in them are caught.

Today this Robolectric test class, which runs at the "h2000dp" qualifier, opens /secondhouse/secondlistnew through ARouter. It checks that the city's entries such as "学区房" and "地铁房" appear, and that the keyword results work. The class comment says that is its whole scope. Three neighbouring behaviours get no coverage: the themed head of /secondhouse/secondlist (NewSecondSellResultActivity), closing the recommended agent, and SecondSellSearchActivity. I'm widening the class and its comment to include them rather than starting new classes. All three share the stub ApiServer setup and the second-hand package.

For the themed head, I open /secondhouse/secondlist and wait until a theme such as "学区好房" is present. Then I click ll_head1 and hand Screens.next() to Screens.open as SpecialTopic1Activity. The test should check both directions of the filter. "莲花北苑 3室2厅 102㎡ 满五唯一" must appear, and "锁金村 1室2厅 45㎡ 满五唯一" must not. Otherwise a topic that lists every sale would also pass. Which sale belongs to which topic depends on the stub data, and I still need to confirm that against the fixtures.

Closing the agent needs a logged-in user, so I call Screens.logIn with uid 1001 and phone 13800000001. The test waits for rl_tuijian to become visible, then clicks iv_close_tuijian. The close should reach the server, and I check that by waiting for the stub's "second_tkb_closed" collection to contain the phone number. Checking the server is not enough, because the point is that the offer stays hidden. So I open the screen a second time and wait for a known list row, "清凉门小区 3室2厅 89㎡ 满五唯一", before asserting that rl_tuijian is not visible. Waiting for the list matters. Without it, the assertion could pass only because the offer hasn't loaded yet. That is also why I use assertTrue on "not VISIBLE" instead of checking for GONE, since the layout may use either GONE or INVISIBLE.

The search has no ARouter path that I plan to use here. I build an explicit Intent to SecondSellSearchActivity with needBackResult set to false, so it behaves as a standalone search and not as a picker that returns a result. The hot word "百家湖花园" must appear. After typing "清凉" into et_search, a block suggestion showing "约1套在售" should appear. That text depends on the suggestion count coming from the stub, so the stub's block data probably needs to support it.

The class needs new imports for assertTrue, Intent and EditText. Companion tests in other modules follow the same pattern of UI action plus stub-collection check, so the stub server probably needs the matching collections and fixtures. Those still need checking.